The J26 contact-card test stops once it has checked the name, department and allowed card fields. It never checks that tapping the contact's avatar on the card opens the picture at full size, so that behaviour can break unnoticed. Please extend the test so it also covers the avatar opening large, and update its description to match. The test's waits for the contacts list and the card fields are also tight, so a slow run can fail for timing reasons alone. Give those waits more room so that only real failures fail the test.

At present V5VCardActivityTest starts an organisation server stub and switches MainActivity to the contacts tab with a HomeChangeTabEvent. It waits up to 5000 ms for the first ContactItemHolder and clicks it. It checks that the next started activity is V5VCardActivity and builds that activity from the intent. Then it waits up to 5000 ms for vcard_fields to hold two children and checks the name "Li Si", the department "Sales" and the values "13800000002" and "lisi@127.0.0.1". Nothing in the test touches the avatar view, vcard_head, so the large-picture behaviour has no coverage.

I want the same run to end with a click on vcard_head and a check that the profile picture is showing. The large view is ProfilePictureFragment, which lives in the contacts fragment package. The simplest check is its companion's isShown(screen), since that asks the fragment itself whether it is attached to this activity. Digging through the fragment manager by tag would tie the test to how the fragment gets added. A fragment transaction is probably committed asynchronously on the main looper, so after performClick I call ShadowLooper.idleMainLooper() before asserting. Without that, the check could run before the transaction executes.

The two waits rely on the server stub and background loading to finish in time. I'm raising both from 5000 to 10000 ms, which is the same increase the other test in this batch, ContactCardServiceTest, gets for its overlay wait. The class comment should also mention that the avatar opens large, so the test's stated scope matches what it checks.

Two things are worth pinning down. The click has to happen after the fields have loaded, because the card is fully bound by then and the avatar view should be populated. The assertion also has to target this screen's instance, not some activity-independent state. I still need to confirm that vcard_head is clickable and that its click handler opens ProfilePictureFragment rather than starting a separate activity. If it started an activity, isShown would report false.